The player's click actions, such as ChannelSelectAction, implement an unclear project interface, x3.a_2, whose single method is a(). Compose and other Kotlin callers expect the standard zero-argument Kotlin function type. Callers should be able to treat these actions as ordinary Kotlin lambdas, with readable names and no extra adapter.

ChannelSelectAction captures a channel, a view model, a PlayerSession and an onSelect callback. Its a() method forwards them to ChannelNavigation.selectChannel and returns Unit.INSTANCE. The only trouble is the contract it implements: x3.a_2 has an unclear name. Places that receive these actions, like EpisodeScreen building its onClick, have to cast to that type rather than to the standard kotlin.jvm.functions.Function0. The fix is to implement Function0 and rename a() to invoke(). The body and the return value stay exactly the same. I am not writing a wrapper that adapts x3.a_2 to Function0, because that keeps both types alive.

This has to happen across all the sibling actions together: k_2, ToggleStateAction, SelectTabAction, ProgressFraction and the rest. The two-argument composable contents move from x3.e_2 to Function2 in the same way. Every cast and call site then needs updating. Probably nothing else calls a() directly, but I will check. The $onSelect field stays x3.c_2 for now. A test should check that invoke() calls selectChannel once with the captured values and returns Unit.